When an account's plan is no longer among the storage plans the app offers, opening the storage-full warning appears to break. The warning should still open normally and offer the user a way to get more storage. A full account is exactly when the user needs that option, so losing the warning in this case matters.

Right now doWeHaveTheHighestAvailableQuota in SignUpObject returns false before comparing only for an empty features list. Otherwise it compares the quota of the last sorted feature with getExistingFeature().getQuota(). When the account's featureCode matches none of the offered features, getExistingFeature() probably returns null, so the call dereferences null and the warning screen likely fails. I plan to add a null check on getExistingFeature() to that condition, so the method returns false in that case. False is the right answer here because the user clearly does not hold the top offered plan, and the storage-full warning should then show the get-more-storage option. I would rather guard inside this method than at each caller, because the javadoc already lists the cases that return false and I can extend it to name this one. The sorting side effect stays as it is.

The test signs in and reads the stored sign-up object under "sign_up_object_13_5". It sets featureCode to a value no offered plan uses and saves it. Then it opens WarningButtonsActivity with the no-storage title, body and button extras and asserts that the get_more_storage text appears in the window.